Robolectric tests in this suite interfere with each other through static state that outlives a test. That state includes ToolsUtils' last-click time, ButterKnife's debounce flag, the default EventBus still holding earlier activities, and OkHttp replies still in flight. Each test class resets some of this in its own ad hoc way, so results depend on run order. Every test should start from a clean app.

Right now WeChatLoginTest has its own @Before that nulls EventBus's defaultInstance by reflection. NewsTest and GuideAndTabsTest open the click gates through NewsTest.openClickGates. LifeAndActivitiesTest and LoginTest each write ToolsUtils.lastClickTime themselves. This is scattered, and it is incomplete. For example, WeChatLoginTest never resets ButterKnife's debounce flag, and its click helper doesn't open ToolsUtils' gate. A debounce reset would normally be posted to the looper, and that post dies with the old looper, so the flag can stay closed forever. Nothing stops a pending OkHttp reply from landing in the next test's app either.

I'll move the per-test reset into PortalTest's setup so every subclass gets it: lastClickTime, DebouncingOnClickListener.enabled, and the EventBus default instance. An @After will cancel OkGo's dispatcher and wait until no calls are running. I'll also add a shared openClickGate that sets lastClickTime to one second before the current wall-clock time, because isFastClick reads System.currentTimeMillis, which later() doesn't move unless the package is instrumented. WeChatLoginTest's local @Before then goes away, and its click helper calls openClickGate before every tap. The check is that the tests pass alone and in any order.